The player overlay's lambda holder classes, such as the one that captures IconItem's arguments, are typed against opaque interfaces like n3.e_2 and n3.a_2. Their meaning is unclear, and they don't line up with the standard Kotlin function types that callers pass in. They should use the standard function types so the code reads clearly and interoperates without adapters.

SurfaceLambda implements n3.e_2 and stores its onClick callback as n3.a_2. From how these appear in the sibling holders, e_2 is the two-argument shape used for the composer-and-changed-flags restart lambda, c_2 is one-argument, and a_2 is zero-argument. That makes them probably interchangeable with Function2, Function1 and Function0. Using the kotlin.jvm.functions types directly removes an unclear indirection. It also means a Kotlin lambda passed as onClick is accepted without a wrapper. The PlayerOverlay restart code already has to bridge onSwapStreams with an instanceof check and a method reference. I'll swap the implemented interface to Function2, retype the onClick field and constructor parameter to Function0, and change the imports to match. The field order and the other captured arguments stay as they are.

This can't be done in one class alone. IconItem's signature in PlayerOverlay has to take Function0 too, or constructing SurfaceLambda from it won't compile. The same goes for BrushLambda, ItemLambda and ContentLambda, including ContentLambda's mode-1 casts to Function1 and Function2, along with their call sites. Any remaining n3 references still need a search. A test should rebuild IconItem's restart scope and check that the stored onClick is the same instance that was passed in, and that invoking the holder re-calls IconItem.